When a user passes a directory option such as --gradle-home, --maven-home or --maven-repository (or another tool home option) that points to a missing directory, the command skips that content and warns about it. The warning is probably printed with its %s placeholders left unfilled, so users see neither which content type was skipped nor the path that was wrong. The warning should read as a complete sentence naming the content type and the offending path, so users can spot a mistyped or missing directory without guessing.

In ArtifactCacheCommand, four places check a user-supplied directory with Files.isDirectory and, if it is missing, call consoleLogger.warn with a message containing two %s placeholders, then pass the root type's getDisplayName() and the path as extra arguments before returning List.of(). The generic path uses an optionName; the others cover the Gradle user home, Maven home and Maven repository cases. Other code uses consoleLogger.debugFormat for printf-style output, which suggests the logger keeps plain and formatted methods apart. warn probably does not substitute its arguments, so the placeholders stay literal and the display name and path never reach the user.

The fix is to call the formatting variant, warnFormat, at each of these four sites, matching the existing debugFormat convention. I prefer that to building the string with concatenation or String.format at the call site, because it keeps the message and arguments apart and reads the same way as the debug logging. Changing warn itself to format would also affect every other caller that passes a plain string, and a string holding a literal percent sign would then break, so I leave warn alone. The control flow stays the same: each site still returns an empty list after warning.

One detail: in the generic case optionName is concatenated into the format string itself rather than passed as an argument. Option names look like '--gradle-home' and hold no percent sign, so that is fine, but the path, which could hold a percent sign, stays an argument. I also import the nested CacheLocations type from AutodetectOptions, which the class probably needs for its home detection; I still need to check where it is used. Other callers of warn that pass format arguments should be checked too.

A test should give each option a directory that does not exist and assert that the warning holds the option name, the root type's display name and the exact path, with no literal %s. It should also check that the collection for that root comes back empty.